The conversation screen still calls some library methods through names that are unclear to anyone reading the code. Scrolling the conversation list to the newest answer and checking the result code from the store and login screens both go through these names. The activity's binding field is also referred to in a way that no longer matches the rest of the project. The screen should use the standard, readable names for scrolling a list and reading an activity result's code, and the same result handling as the audio recording screen. Behaviour should not change.

Right now `updateScrollPosition` calls `binding.conversationList.ধক(answerAdapter.খ() - 1)`, which scrolls the conversation list to the last item. `handleStoreResult` and `handleLoginResult` return early on a null result and otherwise compare `result.ভ()` to `0xFFFFFFFF` before calling the view model. Neither name says what it does, so reading or changing these paths takes guesswork. The audio recording activity has the same result handlers and is moving to `getResultCode()` at the same time, so the two screens should end up matching.

I'll make `updateScrollPosition` call `scrollToPosition` on the list and have both result handlers call `getResultCode()`. I'll keep the `0xFFFFFFFF` comparison and the null guard exactly as they are, so the conditions don't change. The audio screen compares against `RESULT_OK`, and `0xFFFFFFFF` is the same value (-1), so I could switch to that constant. I'll leave it for now to keep this change purely about names. The binding is now referred to as `model`. That covers the scroll call and every static accessor that returns it: `bindingOf`, `viewBindingOf`, `currentBinding`, `bindingRef` and `rootBinding`. Where that field is declared, probably in the base activity, still needs a look so it is renamed there too and every other user agrees. The view model calls `ভ৭` and `ভথ` and the adapter's `খ()` keep their current names here.

A test should check three things. A store result and a login result with code -1 each trigger their view model call. Any other code does nothing, and a null result does nothing. After an update, the list is scrolled to the index one less than the adapter's count. All five accessors should return the same object.